The catalog helper that answers "who is the signed-in user" is called `CurrentUser2`. The trailing "2" tells readers nothing and suggests a leftover duplicate. Give it a clear, descriptive name and update every caller. Behaviour must stay exactly the same.

In ServiceListAdapter, the files entry's title comes from `CurrentUser2.matchesCurrentUser(forum.getType(), forum.getId())`. If it matches, the title is "Файлы организации" or "Файлы сообщества", depending on the GroupSeeder community checks. Other code uses the same class for `getCurrentUser`, `isCurrentUser` and `isCompany`. This includes ForumsFragment, PublicFileStorage, OtherUserPublicFilesFragment, AppSettingsView, SessionManager and AccessRights. The name `CurrentUser2` does not say how it differs from anything else, so I'm renaming the class to `ActiveUser` in the catalog package. I'm keeping the method names so each call site only needs a new qualifier and import.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Instead, I need to update every importer, including files I haven't opened yet. A project-wide search for `CurrentUser2` should come back empty before I build. A test should check that `ActiveUser.matchesCurrentUser` still gives the same result for the signed-in user's type and id. It should also check that this adapter still picks the same title as before.